The Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `JsonTypes`. This makes them inconsistent and harder to read or search. They should use Moshi's `Types` under its real name, with no change in behaviour.

Right now `DataPlanSchemaJsonAdapter` imports `com.squareup.moshi.Types as JsonTypes`. It calls `JsonTypes.newParameterizedType(List::class.java, ContentSchema::class.java)` to build the adapter for the nullable `content` list. The alias does no work. Nothing else in these adapters is named `Types`, so nothing clashes. It only hides the real Moshi class from readers and from searches. The same alias appears in many sibling adapters, including `AdvicesJsonAdapter`, `OrderSchemaJsonAdapter`, `SrpParametersJsonAdapter` and `InterventionJsonAdapter`. I'll change all of them together so no file keeps the alias.

The fix is to import `com.squareup.moshi.Types` directly and call `Types.newParameterizedType` at each use. The resolved class is the same, so the parameterized type and the adapter lookup do not change. Before dropping the alias in each file, I should check that no local or imported symbol named `Types` would clash. I also need to make sure no `JsonTypes` reference is left behind in files not covered here, or compilation fails. The existing serialization tests for these adapters should still pass, with lists round-tripping as before.